The row-building lambda that emits a layout node still points at the old node API. It imports `ComposeUi` and `LayoutNode` and reads the factory and the node-update constants from `LayoutNode`, including one named `SetHash`. Those names have been renamed in the node package, so this file no longer lines up with the rest of the code. Please move it to the current names so it compiles against the updated node API. The row's behaviour should stay exactly as it is now.

The lambda builds a row of a materialized, padded modifier and a small circular dot. It does this in a fixed order. It touches the UI-node companion and takes the `Constructor` factory. It starts a reusable node, creating one when inserting and otherwise calling `useNode`. Then it applies the measure policy, the composition local map, the compound key hash and the modifier through `NodeUpdate` constants. Every one of those constants comes from `LayoutNode`, and the companion is reached through `ComposeUi.Companion`. The node package now exposes them under other names. The UI-node type is `ComposeUiNode`, the constants live on `NodeCompanion`, and the hash setter is `SetCompositeKeyHash` rather than `SetHash`. That is the whole need. It is a rename across the package, and other files are moving to new names in the same way, such as the scroll priority type becoming `MutatePriority`.

I only rename references here. I keep the order of calls, the `startReusableNode`/`useNode` branching, and the guard that writes the hash only when inserting or when `nextSlot()` differs from `hashCode`. The `setHash` local can keep its name, since only the constant it reads changes. I swap the two imports as well, because the old ones would no longer resolve. I considered adding aliases or a shim in the node package instead, but that would leave two names for the same constant. Each caller being on the new names is cleaner.

Other callers probably still use `LayoutNode.*` or `ComposeUi` and need the same sweep. I should search for them, especially for `SetHash`, whose name changes beyond the owning class. A check should confirm that the row still emits one node with the same measure policy, locals, key hash and modifier. It should also confirm that the hash update is still skipped when the slot already holds the same value.